The file download helper reads Retrofit download responses through single-letter accessors (`g()`, `a()`, `f()`, `b()`, `h()`). These names are unclear, don't match the Retrofit `Response` API used elsewhere, and the class probably doesn't build against the normal library. The synchronous download, the async download and the resumable download should all use Retrofit's own `Response` methods. Behavior must stay the same: a successful response is written to disk with progress, headers go to the completion callback, and a failed response reports its status code and message to the error callback.

Today there are three paths that get a `Response<ResponseBody>`: the synchronous `execute()` path, the `enqueue` path that hands off to `DownloadTask`, and the `enqueue` path that hands off to `ResumeDownloadTask`. Each checks for success with `g()` and takes the body with `a()`. The synchronous path also passes `f()` to `completeCallback.onHeaders`, and both async paths pass `b()` and `h()` to `errorCallback.onError` on failure. From how they are used, these map to `isSuccessful()`, `body()`, `headers()`, `code()` and `message()` on Retrofit's `Response`. I'll switch to those names. The types line up: `onHeaders` gets the headers object, and `onError` gets an int code and a string message.

I'm renaming in place rather than adding a wrapper or an extension layer over `Response`. The calls are few, and the public accessors are exactly what the callbacks already expect, so extra indirection adds nothing. The control flow, the `FileUtils.createFileByDeleteOldFile` call, the stream handling and the `IOException("Unexpected code " + response)` in the synchronous failure branch all stay as they are. One edge case I'm not changing: `body()` can be null in principle, and the code calls `contentLength()` straight after. I'll keep that behavior as it is rather than mix a null-handling change into a rename.

Other files probably use the same single-letter accessors on Retrofit or OkHttp objects. Callers of `ApiClients.secondaryService()` and the `DownloadTask` and `ResumeDownloadTask` classes need a look, so the build stays consistent. For tests, I want a mocked or local server returning 200 with a body to confirm the file is written and the headers reach `onHeaders`. A non-2xx response on the async paths should call `onError` with that exact code and message. The same non-2xx response on the synchronous path should throw the `IOException`.